Typing a web address such as a https link into the path line does nothing useful today, because it is treated as a file path. A web page should open inside the explorer window, and the tools menu should offer a way to hand the current page to an external browser.

Right now PathInputListener only sends a typed path straight to gotoPath when it is remote, search, library, app, cloud, media, recycle, home or network. A web address fails all of those checks, so it falls through to the file-existence check and never opens. The activity picks a view kind from the path (network, archive, home page, plain) and swaps views when the network or home page kind no longer matches. The cleanest fix follows that same pattern: a WebViewWrapper view with an isWebPath check. I add it to the typed-path checks, to the view factory and to the swap test, so that moving between a web page and a folder replaces the view. A separate dialog or a special case in GoToPathListener would miss the swap logic.

The tools list also needs an open-in-browser entry, placed before app info. It fires an ACTION_VIEW intent with the current address. In OpenEntriesTest I type a https address through go-to, confirm, idle the looper, tap the new entry, and check that the started intent has ACTION_VIEW and exactly that URL.